The ridesharing roadmap should open with a header that shows the selected offer exactly as it appears as a row in the ridesharing offers list: provider logo and network, price, driver details, gender, rating, seats and a spoken description. Today the offers list row in RidesharingViewHolder uses its own calling style for the ridesharing formatting helpers and its own margin parameter. A second screen can't reuse them cleanly. Both places should render and announce an offer the same way, so users get a consistent experience.

RidesharingViewHolder currently calls the shared formatting helpers as plain functions that take a Context as the first argument: ridesharingOfferContentDescription(this, …), ridesharingPrice(context, …), gender(context, …) and availableSeats(context, …). It also shifts the network name with margin(rStart = …), either 8.dp when a provider icon exists or Dp.Hairline when it doesn't. I'm adding a roadmap header holder that draws the same offer layout. It will use those helpers from the core util package as Context extensions, for example context.ridesharingPrice(value, currency), together with margin(start = …). The list row has to move to that same form, or the two call sites drift apart and the old signatures remain in use.

The change to the list holder is mechanical. The content description is already built inside with(binding.root.context), so once the helper is an extension the explicit this argument goes away. Price, gender and seats become receiver calls on the view's context. The margin argument changes name but keeps its values and conditions. The icon check, the blank-gender forceGone and forceVisible on the price all behave as before. The helper and margin signatures themselves live in other files, and every other caller of the old Context-first forms still needs a look so nothing is left compiling against them.

Edge cases matter mostly in the new header, not here. There the price can be absent, so the price label is hidden, and a missing availability is passed as -1 seats, matching the list. In the list holder the model always supplies a price. A test should check that the list row's text and its accessibility description stay the same after the change. It should also check that the network name's start margin is still 8dp when a provider icon resolves and a hairline when it doesn't.